The in-call screen does not build against the rest of the project. Its imports point at package paths that do not match where the finished-call fragment, the presenter holder and the RxJava disposable container actually live. It also uses presenter members under names that do not match. Java code, including a new Robolectric suite that drives the call screens through Telecom, cannot reach the activity's intent factory or its shared current fragment in the usual static way. The screen should compile, register with the presenter correctly, and be reachable from Java. The doc for the call-ended callback should also say what its flag really means.

The activity imports `fragments.FinishedCallFragment`, `holder.PresenterHolder` and `app.disposables.CompositeDisposable`. The neighbouring Java fragment, `DisconnectIds`, is being moved onto `holders.PresenterHolder` and the rxjava3 `CompositeDisposable`. The new test imports `FinishedCallFragment` from `app.callcontrol`. So the activity's paths are probably stale, and I point it at those same three locations. The activity also registers itself through `updateListeners` and switches on `state2`. The presenter's collection that drives `onSpeakerChanged` is probably `speakerListeners`, and its state is probably exposed through a `getState2()` function rather than a property. I still need to confirm both on the presenter. Registration in onCreate and removal in onDestroy must use the same list, or the activity leaks or keeps receiving callbacks after it is destroyed.

For Java callers I prefer annotations over rewriting the callers. `@JvmStatic` on `IntentFactory.createIntent` lets the test write `InCallActivity.IntentFactory.createIntent(app)` without going through `Companion`. `@JvmField` on the companion's `currentFragment` exposes it as a plain static field. I could add Java-friendly wrapper methods instead, but that adds surface that would need its own upkeep. The annotations keep the Kotlin call sites unchanged, and `addFragment` and `replaceFragment` still set the same field. `Dialpad` gets the same annotation treatment for its Java users, so this approach stays consistent across the code. `currentFragment` lives in the companion, so it outlives any single activity. A test that opens several screens should keep that in mind.

The comment on `onSpeakerChanged` talks about speaker on and off. Going by the callback's use here, the boolean actually reports whether the last call was missed. An ended call shows the finished screen and closes after `call_delay_duration` seconds, default 3. A missed call closes at once, and any earlier timer is cancelled first. I am rewriting the comment to match and leaving the method name alone, since the listener interface is probably implemented elsewhere.

The tests should open the screen from Java through `createIntent`. They should check that a ringing call shows `CallActionIds` and that a finishing activity shows `DisconnectIds`. They should check that an ended call shows the finished screen and then closes after the delay, while a missed call closes immediately. They should also confirm that destroying the activity removes both listeners and resets `isAnswering`.